The topic-page callback classes, HotButtonBuilder among them, are typed against the unclear v0.e_2 / u0.l_2 pair, dispatch through a method called g, and return o0.g_2.a. Anyone reading or calling them cannot tell they are ordinary one-argument functions. They should present as standard Kotlin single-argument lambdas so callers can treat them like any other function value.

HotButtonBuilder currently extends v0.e_2 and implements u0.l_2, and its entry point is g(Object). It null-checks the argument as a v.b_2, builds a report, calls viewModel.changeSort(1, new ExposureRegistrar(store, page)) and returns o0.g_2.a. The shape is plainly a one-argument function returning unit, but the names hide that. I will move it onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, rename g to invoke, and return Unit.INSTANCE. I am not adding a wrapper or adapter, because the body already matches Function1's contract and an extra layer would only keep the unclear types alive.

The same change has to go across the sibling classes as well: TopicFontStyle, TopicViewAttrs, TopicCardsView, CardEventHandler and the rest. Any call site that still invokes g or expects u0.l_2 still needs a look. Lambda's constructor takes an arity, and I still need to confirm the existing super call fits it. A test should invoke HotButtonBuilder through Function1, check that changeSort is called with sort 1, and check that the return value is Unit.INSTANCE.